Four response callbacks (list and detail, in both the galnomex and melvitra packages) each carry their own private copy of the same helper that reads a failed response's error body as text. We want a single shared copy, so the copies can no longer drift and any fix lands in one place.

Today this DetailResponseCallback has a private errorBodyMessage that calls response.errorBody().string() and returns "" on IOException. The other three callbacks each hold an identical errorBodyText. All four sit under a MelvitraResponseCallback base, one per package, which only holds the fixed mode flag. I'll put a package-level static errorBodyText on each base, keeping the same behaviour and noting that the body can be read only once. I'll then delete the four private copies and their java.io.IOException imports. Here that also means renaming the call site from errorBodyMessage. A shared utility class spanning both packages would add a new cross-package dependency. The bases are already the common parent within each package, so they are the better home.

The call expression is unchanged otherwise. A null response still gives "", and a null errorBody still gives "No error". A test should check three cases: a readable error body yields its text, an IOException while reading yields "", and the message that reaches notifyFailure is the same as before.